In the EKRMXFR adapter, isBufferImageChanged does not mean what its name says. Today it returns true while the buffer arrays are the same objects saved by saveBufferImage, and it ignores byte changes made through the setters. It should return true exactly when either buffer's bytes differ from the snapshot, so callers can trust it to detect real data changes.

At present saveBufferImage assigns buffer0 and buffer1 to saveBuffer0 and saveBuffer1. That stores references, so the "image" is the live arrays themselves. isBufferImageChanged then tests reference identity with ==. The result is true while no new arrays have been put in place, which is the opposite of the name. Any setter that writes into the arrays in place is invisible, because the saved and live references still match. The only thing that flips the result is handleOutputFromCall putting in new arrays, and then it flips to false.

My fix is to snapshot with buffer0.clone() and buffer1.clone(), compare with Arrays.equals, and negate the result so that true means changed. Simply negating the == test would not be enough: setter writes would still go unnoticed, and output from a call that returns identical bytes would still count as a change. I also need to import java.util.Arrays and rewrite both Javadoc comments. The same pattern probably runs through the sibling adapters, which I am updating in the same way. A test should check four cases: false right after a save; true after a setter changes a byte; false after a call that returns the same bytes; true after a call that returns different bytes.